Screens that run their own toolbar menu button, like the product list's 列表/宫格 (list/grid) switch, cannot use setupToolbarWithIcon today. It always sets an image and routes taps to onMenuClick, which would wipe their icon and toggle. Such screens need a way to show the button while keeping their own picture and tap handling.

Right now setupToolbarWithIcon sets up the title, finds toolbar_iv_menu, calls setImageResource(iconRes), makes the view visible and attaches a listener that forwards to onMenuClick. A screen that already draws its own image on that button and handles taps itself would lose both. setImageResource(0) clears the drawable, and the listener that forwards to onMenuClick probably replaces whatever the screen installed. I'll treat an iconRes of 0 as "just show the button": make it visible and return before touching the image or the listener. 0 is never a valid resource id, so it works as a marker without adding a second method or a flag. A non-zero iconRes behaves as before.

On the list side, FlashSalesListNewActivity sets sortImg visible itself, next to its own click listener for the grid/list flip. Any other caller that passes 0 still needs a look. A test should check that with 0 the button is visible, its drawable is unchanged and onMenuClick is not called on tap. With a real icon, the image should be set and taps should reach onMenuClick.